The view binding for the update-opportunity client screen claims the Unbinder contract, but nothing in it releases what it binds. When the screen is torn down, the activity's view fields stay filled and every click, focus, touch, text-change and checked-change listener stays attached to its view. Those listeners call back into the activity, so the screen and its whole view tree can outlive their use. Unbinding should clear every bound field, detach every listener and text watcher, and fail loudly if done twice, just like the other client screens' bindings.

Right now the constructor looks up each view from `source`, stores it on the activity's fields (`etClientType`, `layoutClient`, `mEdiTextDistributor` and the rest), and wires listeners that forward to methods such as `target.setOnClick(v)`. For views that get a listener, the constructor keeps the raw View in a field of the binding, such as `visitingCardView` or `distributorEditText`, plus the text watchers it creates. But the binding never keeps the activity itself, and nothing in the class gives those fields or listeners back. So even though the class implements Unbinder, calling unbind from the activity cannot release anything.

The cause is simply that two pieces are missing. The first is a reference to the target that outlives the constructor. The second is an unbind that uses it. I'll add a private `target` field, set it at the top of the constructor, and write unbind to reverse everything the constructor did. The sibling UpdateLeadClientActivity binding is getting the same treatment, and I want this class to read the same way, so the two screens behave alike.

In unbind I copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field before doing any other work, so a second call is caught as a clear error and does not half-run. Next I null every activity field the constructor assigned, from `etClientType` down to `mTextViewAddClient`. Then, for each kept view, I detach exactly the listeners that were attached and null the kept reference. I considered only nulling the activity's fields and leaving the listeners alone. That is not enough, because the anonymous listeners capture `target` and the views still hold them.

Several cases need care. The distributor and client-type edit texts each have a focus listener, a text watcher and a touch listener. The watcher has to be removed with the same instance that was added, which is why `distributorWatcher` and `clientTypeWatcher` must be kept as fields. Removing it needs a cast to TextView, because the kept field is typed as View. The source edit text has focus and touch listeners but, going by what unbind clears, no watcher, and I must not invent one there. The other-branch checkbox uses a checked-change listener, so clearing it needs a cast to CompoundButton. The address field only has a touch listener. The rest are plain click listeners.

Other pieces need checking too. The listener-holding fields this unbind clears (`saveCreateTaskButton`, `sourceEditText`, `sourceTextView`, `clientTypeEditText`, `addressEditText`, `otherBranchCheckBox`, `saveButton`, `addMoreBranchesView`, `pickAddressView`, `addClientView` and the two watchers) probably already exist on the binding. I need to confirm each one is declared and assigned in the constructor under that exact name. I also still need to check that the activity keeps the Unbinder it gets back and calls unbind when it is destroyed; otherwise all of this is dead code.

A test should bind the activity against a layout that has every required id, call unbind, and check that every listed activity field is null. It should then check that clicking, focusing, touching or typing in the formerly bound views no longer reaches `setOnClick`, the focus handlers or the text-change handlers, and that toggling the checkbox does nothing. Finally, it should check that a second unbind throws IllegalStateException with the "Bindings already cleared." message.